Several activities gate behaviour on Android versions with bare API numbers such as 22 and 23, in version checks and @TargetApi annotations. That makes the intent hard to read and easy to mistype. The version gates should name the release they mean, with no change in behaviour.

In Prime_Battery, requestOverlayPermission and onActivityResult carry @TargetApi(23). requestOverlayPermission calls Settings.canDrawOverlays, which needs Marshmallow, so the annotation is correct, but the 23 does not say that. The same bare numbers show up elsewhere. PrimeCpuCool gates the overlay request on SDK_INT >= 23, with a nested Build.VERSION_CODES.O check right beside it. PrimeRams and PrimeMemryBoost use SDK_INT >= 22 to choose between the AndroidProcesses library and ActivityManager's own list. I want the releases named everywhere so the gates are consistent and readable.

Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22, and these are compile-time constants. Swapping them in changes no comparison and no threshold. The >= stays >= in each case, so no boundary shifts. I am not refactoring the checks into a shared helper. That would be a bigger change than this rename calls for. Build must be imported in each file. The ones that already reference Build.VERSION probably do, but Prime_Battery needs a look. There is nothing new to test. Existing behaviour on API 22 and 23 devices should be unchanged, and lint should stay clean.